When the daily reminder time has already passed today, the app schedules the next alarm three days ahead instead of tomorrow, so users miss reminders. Separately, the drawer toggle that depends on the dashboard style can be set up before the bottom app bar and the dashboard preference are known. Both the reminder and the toggle should behave correctly.

The daily-alarm setup builds calendar_PreferenceEnabled for a fixed time of day, then checks whether that time is already before now. If it is, it adds 3 to DAY_OF_MONTH. For an alarm meant to be daily, the next run should be tomorrow, so the shift should be one day. Adding a single day is enough because the time is recomputed each time, and Calendar.add handles month and year rollover. A test should set "now" just after the configured time and assert the scheduled instant is exactly one day later. It should also check that a time still ahead today is left on today.

In the drawer section, the code branches on modernDashboard and passes bottomAppBar into DrawerToggleListener. Those fields are probably not assigned by that point, so the toggle may get a null bar or the wrong default. I'll look up R.id.bottom_appbar and read "modern_dashboard_key" from the "modern_dashboard" preferences, defaulting to true, right before the toggle is built. I still need to check whether they are assigned elsewhere, and whether that earlier assignment becomes redundant.